The view-binding classes, including the one for ChangePasswordActivity, call helper methods with one-letter names such as Utils.a and Utils.b. The same name is used for different jobs. One overload looks up a view, another looks it up and casts it, and another casts a view that was already found. This makes the bindings hard to read and easy to get wrong. The bindings should call the helpers by descriptive names that say what each call does, with no change in behaviour.

ChangePasswordActivity_ViewBinding looks up the old and new password fields, the old password layout and the root view with Utils.b. That call takes the source, an id, a description string and a class, so it is a required lookup plus a cast. The confirm-password field is handled differently. It is fetched once with the three-argument Utils.a, then passed through the four-argument Utils.a to cast it to EditText. That same view is kept in confirmPasswordView so unbind can remove confirmPasswordWatcher. Two different operations share the name a, and a reader has to count arguments to tell them apart.

I'm switching each call to the matching descriptive helper. Utils.b becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and the four-argument a that works on an already-found view becomes castView. Using castView keeps the single lookup, so the watcher is still attached to the exact view object that unbind later detaches from. It would also be possible to collapse the confirm field into a single findRequiredViewAsType call. I won't do that, because it would do a second lookup and lose the reused reference that the existing comment describes.

The other binding classes get the same renames. DebouncingOnClickListener overrides also move from a to doClick, and comments that mention a() should now mention unbind(). I still need to confirm that every binding compiles against the renamed Utils and listener methods, so nothing still calls an old one-letter name. A test should inflate the change-password layout, bind it and check that every field is non-null. It should also check that typing in the confirm field triggers onConfirmPasswordEtTextChanged, and that after unbind further text changes no longer reach the activity.